The booking-services fragment and its sibling club fragments hold the pull-to-refresh layout through a type named `j` in the `com.scwang.smartrefresh.layout.api` package and call single-letter methods such as `m()` on it. Nobody can tell what these calls do, and the code is tied to an older package path. It should build against the current SmartRefreshLayout API, `com.scwang.smart.refresh.layout.api.RefreshLayout`, with readable method names. Behaviour must stay the same: the refresh indicator stops after a service list loads and also after a load fails.

Today this fragment keeps an optional `refreshLayout5` field typed as `j`. `newInstance`, `reloadServices` and `setRefreshLayout5` all take that type. `showClubServices` and `showErrorView` each call `m()` on it when it is non-null. From how the sibling fragments use the same object, `m()` is the finish-refresh call. The name alone does not say that, and the type belongs to an old package path that the rest of the project is leaving.

The fix is to type everything against `RefreshLayout` from the `com.scwang.smart.refresh.layout.api` package and call `finishRefresh()` where `m()` was. I could put a small wrapper interface between the fragments and the library. That would add a layer that only forwards calls, and the callers already hand the library object straight in, so I use the library type directly. The sibling fragments (`ClubEvaluateFragment`, `ClubActionFragment`, `ActionProEvaluateFragment`) move together and use the same mapping: `m()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `p(0)` becomes `finishLoadMore(0)`, and `s(...)` becomes `setEnableLoadMore(...)`. This fragment only ever finishes a refresh, so only the first mapping applies here. Whoever builds these fragments and passes the layout into `newInstance` or `setRefreshLayout5` must pass a `RefreshLayout`. I still need to check those call sites.

The semantics stay as they are. The null checks remain. `reloadServices` still ignores its argument and calls `loadServices()`. The layout is still not restored after recreation, since only the store id goes into the arguments. The Javadoc and the comment in `showErrorView` still refer to `m()`, which now reads oddly. I am not changing that wording as part of this work.

A test should hand the fragment a mock `RefreshLayout` and check two things. First, `showClubServices` with a non-null list calls `finishRefresh()` exactly once. Second, `showErrorView` also calls it exactly once. It should also confirm that neither method touches the layout when `refreshLayout5` is null.